The voice chat notification ID 1000000001 is written out as a bare number in several places: the service's foreground start, its in-place notification updates, and the notification helper that builds and cancels the voice push. These must stay equal. Give the value a single shared definition so the copies cannot drift apart.

Today VoiceChatService passes the literal 1000000001 to startForeground in startPush. It passes the same literal to NotificationManager.notify when it refreshes the notification. The comment there says it reuses the startForeground id so the foreground notification gets replaced rather than duplicated. NotificationHelper repeats the number too. In buildVoiceChatNotification it is the PendingIntent request code, and removeVoicePushNotification passes it to cancelNotification. The comments say those two must match. If anyone edits one copy, the notification stops being replaced or cancelled, and nothing would flag it.

I'll add a VoiceChatPush group to AppConstants with VOICE_CHAT_NOTI_ID, and use it in the service and in NotificationHelper. The value stays the same, so behaviour should not change. I prefer a shared constant over a private one in each class because the value has to match across files. A check should confirm that no bare 1000000001 remains, and that notify, startForeground and the cancel all resolve to the constant.